This task's three animal search queries still take the Room database from the DAO's old database field. Other callers of the animal DAO are moving to a different field for the same handle, so these three lookups risk failing to build or using a different handle. They should use the same handle as the rest, with unchanged results and the same guard before each query.

Each of the three branches in AnimalQueryTask2 does the same steps. It binds the search pattern into the acquired statement and casts animalDao.database to RoomDatabase. It calls assertNotSuspendingTransaction before the cursor is opened, then runs DBUtil.query. The only problem is where the handle comes from. AnimalUpdateTask, AnimalUpdateTask2, AnimalQueryTask3 and AnimalTransactionRunnable are moving from database to rootOrDatabase, and StatusUpdateTask and AnimalQueryTask are moving from __db to rootOrDatabase. So this file should read rootOrDatabase in all three places. I am not adding an alias or getter that keeps the old name working, because two names for one handle would drift apart again. The cast, the assert-before-query order, the binding and the cursor handling all stay the same.

AnimalLookupTask and MaxAnimalIdTask are moving from database to __db instead, not to rootOrDatabase. That probably means their DAO type exposes the handle under that name. I need to check which DAO class each caller uses before assuming one field name fits all of them. I also need to search the project for any remaining references to database. A test should run each of the three search branches against the same data and pin down that they return the same rows as before. It should also check that calling them inside a suspending transaction still throws.